On the target plan list screen, running a new query can leave the list blank or stale. This happens when the request fails or the list adapter has not been created yet. A later "load more" may also continue from the wrong page. After a query, the list should show the new results, keep old data until new data arrives, and page from the start.

Today `getDataPull` clears `dataList` before it sends the request. If the response comes back with `getSuccess()` not equal to 1, the user has lost the old list and gets nothing in its place. I want the clear to happen inside the success branch of `onNext`, just before the new results are added, so a failed request leaves the current data alone. The handler case 123 only calls `commonAdapter.update` when the adapter exists. When the first results arrive before any adapter is built, nothing is drawn. An else branch that calls `setListData()` covers that case. I'd rather do that than create the adapter eagerly elsewhere, because `setListData` probably already does the setup.

The query button fetches index 1 but never resets `page`. A load-more after a new search would then probably ask for the old page number plus one. I set `page = 1` in that click case. A test should check three things: a failed response keeps the previous items, the first success fills the list when no adapter exists yet, and paging after a search starts again from page 1.